The CMA access screen test presses the login-issues button by calling performClick directly. That skips whether a user could actually reach and tap the button. The test should press it the way a finger would, so a hidden, covered or unlaid-out button makes the test fail.

CmaAccessActivityTest checks that the card content height is positive. It then fires performClick on R.id.login_issues_button and records the page that opens. performClick runs the click listener whether or not the view is visible, laid out, or under the touch point. So the test passes even if real users cannot reach the button. The sibling tests are moving to a shared tap helper, Finger.tap in velrato.android.virtuagym, and this test should do the same so the whole suite exercises real touch dispatch.

The change here is small: import Finger and route the login-issues press through Finger.tap. The agreement links stay as they are. I should still check that the activity is built visible and laid out, because a real tap probably needs that. The GrantAccessSettings test, for example, also adds visible() before tapping. The assertions on the opened pages should stay the same, so the test still checks that the tap opens the expected page.